Presenters call the model's request dispatcher with bare integers like 0, 4 or 12 to pick the request to send. Nobody can tell which number means login or match detail, and a wrong number quietly triggers the wrong request. Each call should name its request instead.

Right now UserLoginPresenter shows the loading indicator and calls mBaseModel.actionRequest(0, listener) to start the login request. The zero only means login because of how the BaseModel dispatcher handles it. The same pattern runs through the other presenters: FindPwdPresenter uses 1, 2 and 3, HomePresenter uses 4, 5 and 11, the match presenters use 6 through 9, and FriendPresenter uses 12 and 13. Nothing ties these values to their meaning. A constant in AppConstants was an option, but these codes belong to the model's dispatcher, so I'm defining named constants on BaseModel itself, such as ACTION_CODE_REQUEST_LOGIN.

Every presenter needs the BaseModel import, and every literal call site needs updating in the same pass. The main risk is a constant whose value doesn't match the old literal, because that would silently send a different request. The dispatcher in BaseModel probably still switches on raw numbers and needs a look so that it uses the same constants. A test should check that each constant equals the value the dispatcher handles, for example that login still maps to 0.